The test KDoc comments open with tracker labels like "Job 32", "Job 6" and "Issue 27". Outside the tracker these numbers mean nothing, and they age badly when items are renumbered or closed. Each comment should just say in plain words the behaviour its test pins down.

Today the class comment on PlanispherePopupTest begins "Job 32 on the planisphere:". The comment on anObjectFoundByTheSearchIsCentredOnTheChart begins "Job 6:". The sky-map tests use the same pattern, with "Job 4", "Job 5", "Job 10" and "Issue 27", and one line carries a trailing "(job 32)". The rest of each sentence already states the behaviour. So the fix is to drop the prefix and capitalise the first word that follows, keeping the behavioural wording unchanged. I could rewrite the comments more heavily, but that risks changing what they claim about the tests, so I'll keep the edit minimal.

Other files likely carry the same labels. I should search the test sources for any remaining "Job"/"Issue" references and clean them up the same way. This touches only comments, so no test logic changes. The existing tests need no new assertions; I'll confirm they still compile and pass.